The module test code sets media types and requests lens params with bare numbers, 1 for photos and 0 for videos. Readers have to guess what each number means, and it can drift from the real definitions. It should use the named media-type constants instead.

In ModuleTest, the suffix check marks files whose upper-cased path ends in "JPG" as type 1 and everything else as type 0, passing these literals to media.setMediaType. getLensParams also passes a literal 0 to LensUtil.getLensParams. The comment already explains that 1 is for jpg and 0 for the rest, so the numbers carry meaning only through the comment. If the media type values are ever redefined, these calls break silently. Media probably defines MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, and I still need to confirm they equal 1 and 0 so behaviour does not change.

I will use those existing constants rather than adding local ones, so the test stays tied to the model's own definitions. The first argument to getLensParams is probably a media type too, with 0 meaning video. I still need to check that before I swap it. The "JPG" suffix logic itself stays as it is. A test should confirm that a .jpg path still gets the photo type and any other path the video type.